The reader's font size setup does not line up with the screen-conversion helpers. The initial size handed to the page factory needs to come through as an integer pixel value, and callers changing the font size should be able to pass a fractional pixel value, for example a converted dp size, without casting it themselves.

Today the ReadView constructor builds its PageFactory with ScreenBrightnessUtils.dpToPx applied to the stored font size from ChapterIndexStore. The factory takes an integer size, and setFontSize(int px) only accepts ints. I'm probably reworking the conversion helpers so that dpToPx yields a float and an integer variant exists. That means the constructor should use the integer helper, dpToPxInt. setFontSize should accept a float, since callers will likely pass converted values directly, and narrow it with an (int) cast before calling pageFactory.setFontSize. The cast truncates rather than rounds, so a value like 15.9 becomes 15. That matches plain integer conversion, but it is worth noting.

The redraw when isPrepared stays as it is. Other callers of setFontSize and of dpToPx elsewhere still need a look so they compile against the new signatures. In PageFactory I'm also relaxing pageLines from private to package visibility, probably so it can be inspected. A test should check that a float size passed to setFontSize reaches the factory as the truncated int. It should also check that the constructor's initial size matches dpToPxInt of the stored value.